The hand-written binding classes still call a project-local text adapter and leave out a member that the stock androidx data binding base class expects. They don't line up with the standard library. Each binding, starting with TwoLineTextBinding, should set text through the stock androidx adapter and satisfy the library's abstract contract, so the module compiles against androidx data binding.

Right now TwoLineTextBinding routes the title and subtitle text through BindingAdapters.setText from app.databinding. It does this under the masks 5 and 6, and sets each view's visibility next to the text. The sibling bindings are moving off their private adapter and tag helpers onto androidx.databinding equivalents, and this class should follow. I'll swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText in both branches. The dirty-bit masks and the visibility calls stay exactly as they are. The comment about null reaching the adapter still holds, but whether the stock adapter handles null the way the old one did needs a look.

The androidx ViewDataBinding declares setVariable as abstract. I'll probably add an override that returns false, the same as PreferenceScreenItemBinding and TwoTextItemBinding get. This binding exposes no variable ids, and the typed setTitle and setSubtitle setters remain the entry points. A test should check that null and non-null titles and subtitles still land in the views with the right visibility, and that setVariable reports false.